The HCVStopSupply message class does not compile, and several sibling message classes fail the same way. Its constructors run statements before their super(...) or this(...) call. The convenience constructor that fills in defaults from a bitmask does too. newBuilder() is declared to return Void, which cannot override the base Message method. I want these classes to compile under a standard Java compiler and keep their current behaviour. Defaulted arguments should still become null, or empty bytes for unknownItems. A null unknownItems should still be rejected, and newBuilder() should still always throw.

Right now the main HCVStopSupply constructor calls Intrinsics.checkNotNullParameter on unknownItems and only then calls super(ADAPTER, unknownItems). The defaults constructor runs a chain of if-blocks, one per bit of defaultsMask. Bits 1 through 256 reset the matching parameter to null, and bit 512 resets unknownItems to ByteString.EMPTY. It then calls this(...). Java requires the explicit constructor call to be the first statement, so both constructors are rejected. Separately, newBuilder() returns Void. An override has to return the base method's type or a subtype, so this fails too. The base type is probably Message.Builder. The same three faults appear in StatsTile, SurveyEdge, Etr and ReverseGeocodeAddressComponent, and the HCVStopSupply$Builder defaults constructor runs statements before this(...) too, so I'm fixing them all in the same way.

For the defaults constructor, the logic can't run before the delegation, so it has to move into the delegation's arguments. Each argument becomes a conditional: if the bit is set, pass the default, otherwise pass the caller's value. I could add a private static helper per field, but that adds names and spreads the logic out. Inline ternaries keep the exact bit-to-parameter mapping readable in one place. The mapping doesn't change: 1 is etaTimestampSec and so on up to 256 for the tag list, and 512 selects ByteString.EMPTY for unknownItems. I'll keep the existing comments about bit order and the EMPTY default next to the call.

For the main constructor, the super call has to come first, so the null check on unknownItems moves after it. This means super(ADAPTER, unknownItems) now receives the value before it is checked. Whether the base Message constructor tolerates a null there still needs a look. The field assignments still run after the check, so a null unknownItems is still rejected before anything is stored. A helper that checks and returns its argument inside the super call would keep the old order. But the siblings all use the plain reorder, and I'd rather stay consistent.

For newBuilder(), I'll declare the return type as Message.Builder and keep the body throwing AssertionError. Callers can't have relied on a Void result, since the method never returns. Bit 512 matters as an edge case. Unlike the others, it maps to ByteString.EMPTY rather than null, and swapping that would make the main constructor reject the call. I also need to keep the raw ImmutableList parameter on the defaults constructor as it is.

Tests should check a few things. Every mask bit 1 through 256 should produce a null field, and an unset bit should pass the value through. Bit 512 should yield ByteString.EMPTY. Passing a null unknownItems straight to the main constructor should still throw. newBuilder() should throw AssertionError. Similar mask checks on the builder and the sibling classes would pin the shared pattern.